Two ImageUtil routines leak resources. Merging two icons never releases the Graphics context it draws with. Loading an image from a URL with user credentials never closes the connection's input stream. Repeated calls can exhaust native or network resources, so both should be released reliably.

In the merge routine, I take a graphics context, mergeGc, from the merged image. I draw the bottom icon at 0,0 and the top icon at x,y, then hand mergedImage.getSource() to the toolkit. mergeGc is never disposed, so its native resources stay alive until finalization. Since drawing is finished before the image source is read, I can call dispose right after the second drawImage. The simplest fix is a plain dispose call right after the two draws. A plain dispose call works only if nothing between getting the context and the draws can throw.

In the authenticated branch of the URL loader, getURLConnection opens a connection and I read conn.getInputStream() into a ByteArrayOutputStream. The stream is never closed, either after a normal return or on an IOException during the read. Wrapping it in try-with-resources closes it on every path, including the early returns of the result or null. The existing null check can stay. The unauthenticated Toolkit.getImage path needs no change. A test should confirm that the merged image is still correct after dispose and that the stream gets closed when the read fails.